When sending feedback fails, the user gets no sign of it. An unreachable server and a server that refuses the upload both end quietly: the feedback service just stops, and nothing new shows up on the feedback screen. The user cannot tell a lost message from one still on its way. A failed upload should clearly tell the user that the feedback was not sent. A successful upload should behave as it does now.

Right now `FeedbackTask.run` reads the server URL from preferences and posts the service's feedback. Only inside its success branch does it store the reply in `service.feedbackData` and send message 2 to the handler, which broadcasts the update. An `IOException` is caught and dropped, and a reply that does not take the success branch does nothing. In every case the task then posts `service::stopSelf` back to the handler. Both failure paths therefore fall through to the same quiet stop. That is the gap: nothing in this code ever reports a failure.

I'll set a local `sent` flag only after the broadcast inside the success branch, so "not sent" covers both the refused reply and the exception. The task runs on a worker thread, but a Toast needs a looper thread. So instead of showing it inline, I'll put it into the runnable the task already posts to the handler. If the upload failed, that runnable shows a long toast with a new `feedback_failed` string and then calls `stopSelf`. That keeps a single exit point, and the toast appears before the service goes away. `service` must be effectively final to be captured, and the string resource must exist in the launcher's `R`. A test should point the server at a 500 response and then check two things: the latest toast is the failure text, and the feedback screen's record count has not changed. The existing success check and the empty-feedback check should still pass.